Creating a container from an image in the Services view ("Docker.RemoteServers.CreateContainer" on an image node) does not leave anything behind in the project. The user cannot rerun the deployment or adjust its settings later. What is wanted: creating a container from an image should make a run configuration that deploys that image, named after the image. It should select and run that configuration. The next time the same action is invoked on the same image, it should offer that configuration and reuse it rather than pile up duplicates.

The Create Container action on an image node should end with a Docker run configuration in the project. That configuration deploys the image to the connection, and the action should then run it. For this I'm adding a creator that builds a DeployToServerRunConfiguration. It sets the server name, deployment source and DockerDeploymentConfiguration on it, adds it to RunManager, selects it and executes it with the default executor. The name is the container name if one is set, otherwise the image tag, otherwise the source's presentable name, so an nginx:1.27 image gives a configuration called "nginx:1.27". Initial settings can be copied from the project's Docker configuration template, but only when the template deploys the same source type. Otherwise we start from defaults. DockerServerRuntime now implements ServerRuntimeInstance with the Docker deployment configuration type and overrides deploy, so the generic remote-server path can drive it.

On the second invocation the popup must offer the configuration made before and pick it, not create another one. The count of run configurations has to stay at one while a second container still appears. I also need to check how that popup is triggered headlessly through Main.performAction, and whether it auto-selects the existing entry.

The test opens a project and opens the Service view. It gets the Docker server's runtimes manager and pulls nginx:1.27 through the agent, then waits up to 30 seconds for the image node "Docker/Images/nginx:1.27". It performs the action and waits for a container. It then asserts the run configuration names are exactly ["nginx:1.27"]. It performs the action again and waits for at least two containers, then asserts there is still one configuration. Containers' images may be reported either as the tag or as a "sha256:" id, so the final assertion accepts both.